The satellite map code converts between course coordinates and map LatLng values through several overlapping helpers. The hole marker overlay, the shot markers and the satellite fragment each use their own: extension calls such as toLatLng, toHoleLocation and toHolePoint, plus free functions such as pointToLatLng and locationToLatLng. These are easy to mix up and could drift apart. I want every satellite-view class to use one shared set of projection conversions. Marker icons should come from the icon factory's drawable and view icon entry points. Marker placement, dragging and labels must behave exactly as they do today.

Right now the hole marker overlay places its markers with extension calls. The player and target markers use playerPosition.toLatLng(hole) and targetPosition.toLatLng(hole). The target marker's start position and the green end marker use toLatLng() with no hole. When a marker is dragged, moveHoleToMarker turns it back into course space with marker.position.toHoleLocation(hole). Icons come from MarkerIconFactory.getBitmapFromVectorDrawable, and distance labels come from MarkerIconFactory.createViewIcon. Shot markers use a different family for the same jobs: pointToLatLng, locationToLatLng and toHolePoint. The satellite fragment uses toLatLng() on the green and tee centers and on the bounds corners. So one projection has at least three spellings, and nothing forces them to agree.

I'll route all of these through the top-level functions of one projection file, called by that file's class name. It is unclear why the calls need the Kt-suffixed qualifier rather than a plain import, but that is how those functions are reachable here. The shared file needs three operations. One is toLatLng(point, hole) for points relative to the hole. Another is toLatLng(location) for locations that are already geographic. The third is toPoint(latLng, hole) as the inverse. The icon factory gets the same treatment: I reach it through MarkerIconFactory.INSTANCE and rename the drawable helper to createDrawableIcon. Its arguments stay the same: the context, the drawable, and the sizes 8f, 4f and 14f. Keeping the callers' shapes this close makes the change mechanical and keeps behaviour unchanged.

The main risk is the round trip. syncPositions writes holeInteraction positions onto the markers, and moveHoleToMarker reads marker positions back into holeInteraction. If toPoint is not the exact inverse of the hole-aware toLatLng, every drag would slowly nudge the player or target. It would also shift which shape getShapeTypeAt reports for a shot. I also have to keep the overloads straight. A hole-relative point projected with the overload that takes no hole would land in the wrong place.

Besides this overlay, I need to update ShotMarkers and SatelliteFragment. After that I should search for any remaining callers of the old helpers before removing them. For tests, I'd pin down three things. First, toPoint(toLatLng(p, hole), hole) should return p within a small tolerance for several holes. Second, the no-hole toLatLng should give the same LatLng the old extension produced for sample locations. Third, the computed camera bearing and distance between tee and green should stay unchanged.